When external app storage is unavailable, asking the activity for the external data directory or the Documents directory crashes with a null pointer exception. These calls should report the directory as missing by returning null, the same way the OBB directory lookup already does, so callers can fall back instead of crashing.

Right now getExternalDataDirectory calls getExternalFilesDir(null) and immediately calls getAbsolutePath on the result. The platform returns null when external storage is not mounted, and the existing Javadoc already admits that storage can be unavailable, so this throws a NullPointerException. getDocumentsDirectory builds its path from getExternalDataDirectory, so it fails the same way. I could try to substitute the internal data directory, but that would silently put files in a different place. Following what getObbDirectory already does is more predictable: return null and let the caller decide. I'll update both Javadocs to say so.

The null has to flow through. getDocumentsDirectory must check for it instead of passing it to a StringBuilder constructor, which would also throw. The callers of both methods, including any on the native side, still need a look to make sure they handle null. A test should fake a null getExternalFilesDir and check that both methods return null rather than throwing. It should also check that when storage is present, the paths are still the neox_root suffix and the "/Documents" suffix.